When a user picks a start date later than the chosen end date, or an end date earlier than the start date, the app shows an error message ("不能大于结束时间" / "不能小于开始时间"). However, it still keeps the bad date internally. The rejected date should be discarded, so the stored range always matches the dates on screen and stays valid.

In the callback `a(year, month, day)` of `DatePickedCallback`, the picked date is written to `activity.startTime` (pickerType 0) or `activity.endTime` (pickerType 1) before anything is checked. If the other bound is set, the code parses both dates and compares them. On success it updates `textView`. On failure it only calls `activity.showMessage`, so the invalid value stays in the field. The label then shows the old date while the activity holds the new one, and later comparisons or queries use a range where start is after end.

The smallest fix is to remember the previous value before overwriting it and to put it back in the failure branch. Moving the assignment after validation would also work, but the comparison code probably reads the field for the date just set, so restoring keeps that code as it is. The empty-other-bound branch and the `ParseException` path stay unchanged. A test should pick a valid range, then pick an out-of-order start or end date. It should assert that the field keeps its earlier value, including null or empty if nothing had been chosen before. An equal start and end should still be accepted.